The cart-handling code in the order activity is noisier than it needs to be. Price totals are built through throwaway temporaries. The cart iterator is a raw type, so every key needs a cast. The saved-goods preferences are opened with a bare 0 mode, which hides the intent. One URL string has redundant parentheses. The count activity opens the same "goods" preferences the same unclear way. The goal is to tidy these spots for readability and lint cleanliness, with no change to totals, to what is saved and restored, or to the images loaded.

The add-to-cart handler builds a local cp as the grid item's price times num, then adds it to totalPrice. In onResume, each restored item parses price into priceD and count into cNum, multiplies them into cp, and adds that. Both temporaries are used once, so I can add the product straight into totalPrice. That keeps the same operands and the same Double-by-int multiplication, so the sum should not change. The existing comment about the price coming from the grid item, with 12.5 times 3 adding 37.5, stays accurate. The separate totalCount += Integer.valueOf(count) line in onResume stays as it is.

onPause walks cart.keySet() through a raw Iterator and casts each next() to String. Typing it as Iterator<String> drops the cast. cart is read with a String key and yields a Map<String, String> item, so the keys are probably already String, but I should confirm the declaration before relying on that. The SharedPreferences mode 0 in both onPause and onResume becomes MODE_PRIVATE. That is the same integer value, so the stored "goods" data and how it is read are unaffected.

CountActivity reads the same "goods" preference with mode 0, and I'll give it MODE_PRIVATE too so every access to that file reads alike. Other readers of "goods" still need a look. The parentheses around the image URL concatenation passed to imageLoader.get are redundant and can go. There is no behaviour change to test. If coverage exists, it should fix three things: adding an item at "12.5" with num 3 still adds 37.5, a pause/resume round trip restores the same cart, and the restored totalPrice equals the sum of price times count across the saved entries.